In RegisterActivity, some local variable names are misleading. The Intent that opens SelectIdentityActivity is called `intent1`. In getCodeSuccess, the parsed CommentResult is called `userInfo`, even though it holds the result of a verification-code request, not user data. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the register success path broadcasts an intent, finishes, and then, if isExsitMianActivity(MainActivity.class) is false, builds a second Intent named `intent1` to open SelectIdentityActivity with isFirstLogin set to true. The only reason for the "1" suffix is to avoid clashing with the earlier `intent`. In getCodeSuccess, the Gson result is a CommentResult stored as `userInfo`. That is probably a name copied from the login handler, and it suggests user data when the object only carries a code and a message for the SMS request. I'll rename them to `identityIntent` and `commentResult`, which say what each one holds.

This is a rename only. The code 200 check, timer.start(), the "已发送" toast, the toast of getMsg() on failure, and the extras and target class all stay the same. Both names are local to their blocks, so nothing outside them needs touching. The same cleanup is happening in the other activities. There is no new behaviour to test, so a compile and a check that registration and code sending still behave as before is enough.